The formatting and missing-value helpers in NativeLibMercurio have Italian, abbreviation-heavy names: stringDaDouble, stringDaDoubleMaxChar, valMiss and valNotMiss. Readers who don't know the codebase cannot tell from the name what they do. The helpers have been given clearer English names, and the stakeout pages still use the old ones. The tangential page, and the polar, nearest-point and altimetric pages along with it, should call the helpers by their new names. Nothing should change in what these pages display: the padded distance text and the grey, fixed arrows for missing values must look exactly as they do now.

The tangential page reads two differences from the native CalcPtPicc object: GetDistTransDif, which is the lateral offset, and GetDistLongDif, the longitudinal one. It takes the absolute value of each, formats it to at most 9 characters with the profile's decimal count, and sets the result into m_TxtDirDiff and m_TxtDistDiff. The direction comes from the arrows. In the two arrow setup methods, a value that valMiss flags as missing sets the colour level to 0 and marks the arrow as fixed. Neither method tries to interpret the number when it is missing. None of this logic needs to change. The only problem is that the calls use helper names the library now exposes as formatDoubleFitted and isAboveLimit, and formatDouble and isWithinLimit on the other pages.

I'm doing a one-for-one rename rather than putting a local wrapper or alias in this class. The same renames run through the polar, nearest-point and altimetric pages. A per-page shim would keep the confusing names alive and split the code between two vocabularies. Every argument stays the same, including the 9-character width here and the existing decimal source, so the rendered strings and the arrow states should not change. Nothing in these pages depends on the exact threshold behind "above limit". They only treat it as "missing", as before, and it is probably the same sentinel test that valMiss made. I still want to check inside the native binding that the new names map to the same native routines.

The other callers need the same edit so the project compiles. A quick search for the old names is worthwhile to catch any page not covered here. For verification, a test should check that a sentinel such as 1.7E200 still leaves both arrows grey and fixed. It should also confirm that an ordinary difference still formats to the same padded text as before.